When more goods are appended to the waterfall (two-column) list, new items sometimes land in the wrong column or leave visible gaps and overlaps, while a full refresh lays out correctly. The column state used to seed an append does not reliably match where the items already on screen ended up. Appended items should continue exactly where each column really ends. Separately, the waterfall offset callbacks can be handed a negative position and then crash when indexing the goods list. They should treat such positions as having no goods item rather than failing.

In `setModelHeight`, each `GoodsItemViewModel` stores a height that is the bottom of its column after it was placed, not the item's own height. On an append, the branch for larger lists seeds `left` from the item at `size - 2` and `right` from the item at `size - 1`. That is only right if the last two items sit in the left and right columns in that order. With uneven heights, the last two items can go into the same column, or in the other order. The seed then gives one column the wrong bottom, and every appended item inherits the error. That branch also casts blindly, so a non-goods entry in one of those two slots would throw.

I can't tell which column an item went to from its stored value alone, but I can replay the placement. I start both columns at 0 and walk the whole list. Each goods item goes to the shorter column, and its stored height becomes that column's new bottom: when `left > right` it goes to `right`, otherwise (including a tie) to `left`. Entries that aren't `GoodsItemViewModel` are skipped. This replay is only valid if that tie rule matches how the method places items further down, so I still need to confirm that. The branch that reads indexes 0 and 1 for a two-item list stays as it is. The walk costs O(n) per append, which is fine for list sizes like these.

In the two waterfall offset callbacks, the only check is `goodsDataList.size() > position`, which a negative position passes, so `get` throws. I'll add `position >= 0` to both checks. Tests should cover an append where the last two items shared a column, a list with a non-goods entry mixed in, and a callback given position -1.